Every test base class that calls the server directly carries its own copy of the same loopback request code. In the file tests this means building the JSON body, opening the connection, setting the token header, reading the reply and checking its code, all by hand. The copies have already drifted: some send the token in the body, some in a header, and only some set a content type. I want one shared way to make these calls, so every test calls the server the same way the app does.

Today `call` in the file test base does everything itself. It reads the access token that `SPUtils` holds for the logged-in device, builds a JSON object from the key/value pairs, and POSTs it with `HttpURLConnection` with the token in a `token` header but no content type. It then parses the reply, asserts with `assertTrue` that `code` is 0, and returns `data` only when it is an object, otherwise null. The base class every test extends is gaining shared steps for this: build the body, post it with the token header and a JSON content type, and require a successful reply. So this method should shrink to those steps plus its own `data` extraction.

I can't use the shared helper that issues a token for an account, because this method acts as whoever is logged in on the device. So I pass the `SPUtils` token to the lower-level post step myself. The success check becomes an equality assertion whose message is the reply text, no longer prefixed with the method name. That seems acceptable, since the reply still shows what went wrong. The request now also carries a JSON content type, which the server probably accepts, as other callers already send it. The odd-length key/value case behaves as before. Then the Gson `JsonParser` and the java.io/java.net/charset imports become unused and go. A test should confirm that file calls still succeed under the device's token and that a method returning non-object `data` still yields null.